The composable lambda holder classes in app.misania, app.ui.home, app.inventory.ui and app.defaults declare their fields with an opaque type, M0.b_2. Readers cannot tell from that name what the fields are. These fields should use a clearly named, importable composable-lambda type instead. Each one must keep its wrapped item, its false flag and its integer key exactly as they are, because the keys fix identity across recompositions.

ScanLambdaKeysC holds five static fields, lambda7 through lambda11. Each wraps MaterialFinanceItem.ITEM_7 through ITEM_11 in an M0.b_2 built with false and a fixed key, such as 1110481779 for lambda7. The comment on lambda7 says keys must stay distinct, and reusing one would merge identities. The name M0.b_2 says nothing about what these objects are. The same pattern repeats in ScanLambdaKeysA and B, AltActionStyles, HeaderStyles, ItemStyles, SettingKeysD and G, and the various *Lambdas holders. So the fix is to point all of them at a readable ComposableLambda type imported from the composable package. Defining a local alias in each file would not help, because the type is shared.

The constructor arguments must not change. The item, the false flag and the key stay byte-for-byte the same in every holder. Renaming the declared type must not reorder or retype those values. Aliases such as AltActionStyles.header must also switch type, or they will not compile. Further files change too, so any caller still referring to M0.b_2 needs a look. A test should check that each field is an instance of the new type, and that its key and item pairing is unchanged and still unique within the holder.